The gift screen's fragment refers to its image-loading and list-adapter library types by short, unclear names: a bare `i` for the Glide entry point, and `b_2`, `e_2` and `c_2` for the quick-adapter class and its listeners. Anyone reading the broadcast ticker, the preview cards or the list wiring cannot tell what is being called. The same cleanup is under way across the other screens. I want this fragment to use the libraries' real, descriptive type names too, so the code is readable and consistent, while the screen behaves exactly as it does now.

This fragment touches the two libraries in a few places. The broadcast ticker has two spots, the initial one and the interval one. Each picks an `AnnounceBean` at `broadcastIndex % broadcastSize` and loads its avatar into `tipAvatar` through `com.bumptech.glide.i.a(activity)`. The two preview cards load their covers the same way, with `R.drawable.bg_place_color` as the placeholder. The list adapter gets two anonymous listeners. The first is a load-more listener typed as `com.b.a.a.a.b_2.e_2` and registered together with `recyclerView`. The second is an item-click listener typed as `b_2.c_2`, whose `onItemClick` takes a `b_2` adapter and opens `GoodsSingleDetailActivity` with the product id turned into a String.

The problem is only readability and consistency. None of these names tells a reader it is Glide's entry class, the quick adapter, or its `RequestLoadMoreListener` and `OnItemClickListener` interfaces. The neighbouring screens are getting the same treatment: the group home detail fragment, the cart adapter and the order list. If this one kept the old names it would be the odd one out. It could also fail to resolve once the project consistently uses the proper names.

I will change only the type references. The member calls stay as they are: `a(...)` on the loader chain, `a()` in the load-more callback, and `adapter.c(i)` for the item lookup. The other files keep these members too, and renaming methods would be a much larger change that affects behaviour. Some sibling files switch to imports. This file already writes the library types fully qualified inline, so I keep that style here and leave the import block alone.

The overrides are the delicate part. The parameter of `onItemClick` has to change to `BaseQuickAdapter` along with the interface. If it doesn't, `@Override` no longer matches and the build breaks. The load-more callback stays `public void a()`, and the `recyclerView` argument passed with it stays as well. The ticker's modulo wrapping and the card placeholder chain keep exactly the same calls. They must not be reordered, because the `.a()` step between the placeholder and the target is part of the request.

Beyond this fragment, every other place that still uses the short names needs the same update, or the project ends up mixing the two spellings. The sibling files mentioned above cover part of that. I still need to look at any other listeners, adapters and Glide calls elsewhere in the project. I should also confirm that the library on the build path really exposes `Glide` and the `BaseQuickAdapter` nested interfaces under these names.

Testing is mostly about the build and about behaviour staying the same. The fragment must compile with the new listener types. Checks worth running by hand or with instrumentation: the ticker still shows avatars and wraps its index, so with three entries index 4 shows entry 1. Both preview cards still show their covers. Scrolling to the end still triggers load-more. Tapping an item still opens the detail screen with the right product id.